The `canTransitionTo` check on the screen state enum has a boolean that waives the host-activity condition, but the parameter, the method's documentation and the inline comments all call it "finishing". As we understand the lifecycle code, the waiver exists for screens whose state is being restored, not for an activity that is finishing. Anyone reading or calling this method is told the wrong reason for the bypass. We want the name and the wording to describe restored state, with no change to which transitions are allowed.

Right now `canTransitionTo` takes the next screen state, the host activity state and a boolean named `finishing`. For each target state, CREATED, RESTARTED, STARTED, RESUMED, PAUSED, STOPPED and DESTROYED, it computes two things. One is whether the screen's own current state permits the move. The other is whether the activity state permits it. The boolean is ORed into the activity-state condition in every one of those cases, so when it is true only the screen's own ordering matters. Any target not listed in the switch, such as NONE, leaves both flags false and the method refuses it.

The problem is the meaning the name suggests. "Finishing" reads like the activity's own isFinishing, and that would imply the screen skips activity checks while the activity is being torn down. The bypass is really meant for the case where the screen's state is being restored and it has to catch up through transitions that the live activity state would not justify on its own. The Javadoc says "finishing=true waives the activity check", and the CREATED and STARTED comments say "unless it is finishing". Those comments reinforce the wrong model. Someone maintaining the callers could reasonably wire the activity's finishing flag into this parameter and get surprising transitions.

I'm treating this as a pure rename to `restoredState`, plus rewording the Javadoc and the two inline comments so they say "unless the state is restored". I considered more invasive options. I could split the method into a restore-path variant and a normal variant, or drop the boolean and have callers pass a synthetic activity state. Both would change call shapes and would risk altering behaviour in a method whose case-by-case conditions are fiddly. The PAUSED and STOPPED cases, for example, rely on enum order. A rename keeps every boolean expression identical, so the accepted and refused transitions stay exactly as they are.

Java parameters are positional, so the rename alone doesn't break any caller. I still need to look at the call sites, though. If any of them pass a local or field named after finishing, or document the argument that way, they should be brought in line. I also need to confirm what they actually feed in. If one of them really does pass the activity's finishing flag, then that call site has a real question of its own that a rename won't answer. Overriding subclasses or Javadoc references elsewhere in the project would need the same check.

The existing behaviour is what a test should pin down. With the flag false, CREATED is refused when the activity is NONE and allowed from NONE otherwise. RESUMED requires the activity to be RESUMED. NONE as a target is always refused. With the flag true, each listed case accepts any activity state as long as the screen's own ordering allows the move, for example STOPPED to RESTARTED while the activity is not RESTARTED. Even with the flag true, a move the screen ordering forbids, such as RESUMED from CREATED, must still be refused. Running such a table before and after the rename should give identical results.